The alerts list fetches data over HTTP, but each request leaves its connection and reader open afterwards, including on error responses and exceptions. Repeated refreshes can pile up unreleased sockets and streams. Every fetch should release its resources once it finishes, whether it succeeds or fails.

The background fetch in AlertyView opens an HttpURLConnection to AppLanguage.apiUrl(url), returns an "<Error> HTTP" string when the response code is not 200, and otherwise reads lines from a reader into a StringBuilder. Nothing is ever closed or disconnected. The non-200 early return and the catch that returns "<Error> " plus the message both leave the connection hanging, and so does the normal path.

I'll hoist the connection variable out of the try, initialised to null, so a finally block can call disconnect() on every exit, including the early return and the exception path. Null-checking it covers a failure in URL construction or openConnection. I'll also close the reader after the read loop. If readLine throws, that close is skipped, so the reader is not closed on that path and I'm relying on disconnect() to release the underlying stream. Returned strings stay unchanged. A test should check that disconnect is called for a 200, a non-200, and an exception during reading.